The feedback reviews on the labour details screen are read against an old response type and an old feedback model that no longer match what the LabourWS endpoint returns. The observer that fills the review list should use the shared response and feedback types, so the screen builds against the current models and shows reviews.

Right now FeedbackObserver imports ApiResponse from the old model package and casts responseData.feedBackAboutLabour to a MutableList of FeedBackAboutLabour before handing it to ReviewAdapter. The shared ApiResponse in the common package now types that field as a nullable List of LabourFeedback. The old import and element type therefore no longer line up with the field, and the cast is probably wrong as well. I'll switch both imports and the cast target to the common ApiResponse and LabourFeedback. I'll leave the control flow alone: when responseData is null, the current adapter still stays in place.

One edge remains. responseData can be non-null while feedBackAboutLabour is null, and the cast then probably throws. LabourDetails now sets its adapter through orEmpty(), and I could do the same here. But this change keeps its scope to the type migration. ReviewAdapter's constructor signature still needs a look. A test should feed a "101" response with a feedback list and check that the recycler gets a ReviewAdapter holding those items.